In LocalAudioLoader, the local variable holding a track's album ID is named `album_id`, in snake case. The rest of the code uses Java camelCase (`title`, `duration`, `artist`). It should be renamed to match, so the loader reads consistently and passes style checks. Behaviour must stay exactly the same.

While LocalAudioLoader walks the cursor, it reads the "album_id" column into a long called `album_id`. It then appends that value to the albumart content URI to build the `cover` string that goes into each LocalAudio. That variable is the only snake_case local in the block. Its neighbours `title`, `duration` and `artist` follow Java naming, so it is a simple style inconsistency and not a functional bug.

I'll rename the local to `albumId` and update its single use in the `ContentUris.withAppendedId` call. The column name string "album_id" has to stay as it is, because it is the MediaStore column key and not a Java identifier. Renaming that would break the lookup. The variable is scoped inside the loop, so nothing else in the file or project refers to it. No test is really needed beyond checking that cover URIs are still built from the same album ID.